The event classes posted on the event bus have names like IndexedLabel, KeyHolder, RangeSpec and NamePair. These say nothing about what happened, so subscribers are hard to read and easy to wire to the wrong event. Each event type should say which torrent event it represents.

In PeerManager, haveNewPiece subscribes to IndexedLabel. It compares event.label with torrent.infoHashString and hands matching events to the worker group through a TaskDispatcher. Nothing about IndexedLabel shows that it means "a piece finished downloading", and the field holding the info-hash is called label. The same kind of vagueness hits KeyHolder for metadata completion, RangeSpec for state changes, PayloadBox for storage errors and NamePair for path changes. I am renaming these types to names that say what happened. Here the type becomes NewPieceEvent and its hash field becomes infoHash. Adding comments to each subscriber would not help, because the bus dispatches on the parameter type, so the type name is what readers and the bus both use.

Behaviour should stay the same: the filter on the torrent's info-hash and the dispatch code 1 remain as they are. Every poster and subscriber has to move together. That covers TorrentStorage posting new pieces and metadata completion, TorrentManager, TaskDispatcher's cast in case 1, FilesFragment and TorrentClient. A missed subscriber would probably just stop receiving events rather than fail to compile, so a test should post a new-piece event for one torrent and check that PeerManager handles it. It should also check that PeerManager ignores the same event when it carries another torrent's hash.